In the 虚拟仿真平台 build, opening a vote in the vote popup does not load it. That platform's questionnaire endpoint answers with a differently shaped response, made of a title and a voteDetailModelList, and the shared handling does not read it. The popup should show the vote's title and options so that a student can pick one, for example on a tablet, and the result can then be seen in the pie chart.

Right now the 虚拟仿真平台 branch of the popup's loading code calls getWebApiXNFZ().listQuestionnaireById and hands the reply to the shared listQuestionnaireByIdCall. That callback expects listQuestionnaireByIdRes, which fits the other backends. This backend returns a title and a voteDetailModelList instead, so the shared callback probably never fills in the title or the option list. I also need to check that the XNFZ interface method declares listQuestionnaireByIdRes2 as its response type, because the call will not compile otherwise. That response type has to exist with getResult() providing getTitle(), getId() and getVoteDetailModelList().

I would rather not make the shared callback handle both shapes. A dedicated inline BaseRetrofitCallback for this branch keeps the other platforms as they are. On success it sets tvName from the title, stores voteId from the result id, replaces list, calls mAdapter.onDataNoChanger(list) and hides sbCommit. Hiding sbCommit assumes that tapping an option submits the vote directly. I need to check that the adapter and list types accept this model's items. The error and failure hooks stay empty for now. A null result would still crash, so that needs thought.

A test on a tablet configuration should publish a vote, open it from the 投票表决 menu, and wait for the dialog to show the options. It then taps 乙组, expects 已投票：乙组, reopens the vote and checks the pie chart slice labels.